The click-handling types `ClickHandler` and `ClickListener` now live in the `callback` package instead of `listener`. Generated binding classes such as `ConfirmOrgBinding2` still refer to the old package, so they no longer compile. They need to point at the new location.

`ConfirmOrgBinding2` implements `listener.ClickHandler`. It declares `mCallback` as a `listener.ClickListener` and builds it in the constructor with source id 1, before `invalidateAll()`. The order matters because the 0x10 pass in `executeBindings()` attaches that callback to the cancel button. Once the interface and listener class sit under `callback`, every fully qualified reference to `listener.*` breaks. The fix is to requalify the `implements` clause, the field type and the constructor call. The construction order and the arguments stay as they are.

I could add imports and use simple names, but these bindings already spell out package names. Keeping that style also avoids a possible clash with other `ClickListener` names. Sibling bindings like `ActionButtonBinding4` need the same edit, and a search for leftover `listener.Click` references is worth doing. A test should check that tapping the cancel button still reaches the handler's `onClick`.